The Jenkins build-parameter debug view carries Java-to-Kotlin leftovers that make it harder to read and trigger IDE warnings. It has redundant imports of types Kotlin already provides, uses Java-style setter calls on the RecyclerView where Kotlin property syntax is idiomatic, puts a redundant visibility modifier on a private property's getter, and declares a variable separately from the try expression that assigns it. I want the file tidied into idiomatic Kotlin with no change to what the view displays or how the parameters are parsed.

The view inflates a list layout, finds the RecyclerView, and wires up a LinearLayoutManager and an InfoAdapter through setLayoutManager and setAdapter. The data property is a private ArrayList<InfoData> whose getter is also marked private. The getter parses a hard-coded JSON-like string, and jsonObject is declared on one line and then assigned from a try expression. The imports include java.util.ArrayList and kotlin.text.Charsets, both of which Kotlin makes available by default, so they are noise.

This is pure cleanup. I'm dropping the two default-import lines. ArrayList resolves to kotlin.collections.ArrayList, which aliases java.util.ArrayList, so the property type is unchanged, and Charsets still resolves to kotlin.text.Charsets. The layout manager and adapter calls become property assignments. The layout manager temp variable isn't used anywhere else, so I'm inlining it. The getter's private modifier repeats the property's visibility and can go. Folding the declaration into "val jsonObject = try { ... }" lets the type be inferred from the try branches. That only works if every branch, including the catch, produces a JSONObject, so I still need to check that part of the expression when I make the edit.

None of this changes behaviour. The getter still rebuilds the list on every read, the ISO-8859-1 to UTF-8 re-decode stays as it is, and the safe calls on recyclerView keep their null handling. A test isn't really warranted. If anything, a check that data still yields the same entries would confirm that nothing in parsing moved.